When the store profile loads and the online switch is set from the store's status, the switch's change listener fires too. That shows the loading dialog and sends a go-online/offline request the user never asked for. Only real toggles by the user should trigger that request.

In the fragment, switchOnline gets an OnCheckedChangeListener that always calls loadingAndDialog.showLoading() and then jsonGoOnline(isChecked). Later, when store data arrives, the code computes isOnline as store.getStatus() == 1 and calls switchOnline.setChecked(isOnline). That call fires the listener whenever the value differs from the current checked state. So a plain data refresh shows the dialog and sends an online/offline request for the status the server just reported.

One option is to detach the listener, call setChecked, and attach it again. That would mean pulling the lambda out so it can be reused in two places. I'd rather keep one field, switchState, holding the state the fragment already knows. I set it from switchOnline.isChecked() before the listener is attached, and I set it to isOnline just before setChecked. The listener then returns early when isChecked equals switchState, and otherwise records the new value and makes the request. Rapid toggles still each send a request, as now.

A test should check that binding a store with status 1, or with any other value, makes no jsonGoOnline call. It should also check that a user toggle makes exactly one call and shows the loading dialog.